The router firmware update screen still calls the dialog helper in the old style: a loading-specific dismiss and a generic "message" popup. The rest of the app is moving to one consistent set of dialog calls for closing whatever is showing and for success, error and warning popups. This screen needs to follow so it keeps compiling and behaving like the others. When a cancel succeeds, the user should see a proper success dialog, and the screen should still close once they dismiss it.

Each result and failure callback in RouterUpdateActivity closes the loading indicator with dismissLoading. That covers onCancelUpdateResult, onNotifyDeviceUpdateResult, onNotifyDeviceUpdateFailed, onCancelUpdateFailed and onRequestFailed. A successful cancel then shows the str_cancel_success text through showMessage and registers an OnDismissListener, so the screen closes only after that popup goes away. The sibling screens (SetWifiActivity, ManuLogActivity, AutoLogActivity) are switching to dismiss, showSuccessDialog, showErrorDialog, showWarningDialog and setOnDismissListener. So DialogManager is probably dropping or renaming the older entry points, and this screen has to match.

The update is mostly one-to-one. Every dismissLoading becomes dismiss, and the cancel-success showMessage becomes showSuccessDialog, which also fits better, since this text does report a success. setOnDismissListener is already the name used here, so the dismiss-to-close flow keeps its shape: dismiss the loader, show the success dialog, then attach the listener. I still need to confirm in DialogManager that the listener attaches to the dialog just shown, not to the loader that was just closed. I'm not adding local wrappers that keep the old names. That would split the dialog API again when the point is a single vocabulary.

One thing to watch: dismiss may close whatever dialog is current, not only a loader. In the error branches it runs before RequestErrorHandler.handleError, so any dialog that handler raises still appears after the dismiss. After the rename I'll search the project for leftover dismissLoading, showMessage, showError and showWarning callers. A test should pin down these cases. A successful cancel shows the success dialog and finishes the activity only when it is dismissed. A failed cancel clears the loader and returns to the installing state. Notify failures clear the loader and show the toast.